This fragment base wraps its context, wraps its layout inflater and injects once on attach. To do that it leans on a scattered set of helper classes: a precondition utility, a context wrapper, a context-holder utility and a context-retention check. They come from packages with unclear names, and the sibling fragment bases each pull the same helpers from different places. This fragment should instead rely on the dependency-injection library's own fragment helpers, with the same behaviour and messages as now, so that every fragment base agrees on one implementation.

Today BaseInjectableFragment keeps a public hiltContext field typed as HiltContextWrapper. onGetLayoutInflater clones the inflater into a new HiltContextWrapper around the inflater and the fragment. getContext returns null when super.getContext() is null and isContextRetained is false. Otherwise it calls ensureHiltContext, which builds the wrapper only once from the base context and sets isContextRetained from ContextRetentionUtils.isRetained. onAttach(Activity) uses PreconditionUtils.checkState and ContextHolderUtils.unwrapActivity to reject a second attach to a different activity. Then both onAttach overloads wrap the context and call injectOnce.

The helpers are the problem: the same roles are filled by classes from contextwrapper, managers, wrappers, componentmanager and similar packages, depending on the fragment. I want each role mapped onto Hilt's own type. Preconditions.checkState does the state check. FragmentComponentManager.createContextWrapper builds the wrapper, and FragmentComponentManager.findActivity does the activity lookup. FragmentGetContextFix.isFragmentGetContextFixDisabled becomes the retention flag. Since the factory returns a plain ContextWrapper, the hiltContext field becomes android.content.ContextWrapper. I could add a thin local adapter that keeps the old names, but that would keep the fragmentation I am trying to remove, so I call the library directly. I also rename the private ensureHiltContext to ensureInjectableContext, because the field no longer has a Hilt-specific type. The doc comment changes to match.

The behaviour has to stay the same. The wrapper is still created once and then reused, so a later attach keeps the first base context. The retention flag still decides whether getContext may return the wrapper after detach. The error message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. onAttach(Activity) should still wrap the context before injecting, so injected members see the wrapped context. hiltContext is public, so any subclass or caller that relies on its old HiltContextWrapper type still needs a look. The other fragment bases, such as BaseKeyFragment, HiltOnboardingFragment and MapFragmentBase, get the same mapping. In those classes the component holder becomes FragmentComponentManager, and they implement GeneratedComponentManager<Object>. Their view-model factory probably moves over as well.

A test should check four things. First, getContext returns null before attach when the context is not retained. Second, after onAttach, getContext returns a wrapper whose found activity is the host. Third, attaching to a second, different activity throws IllegalStateException with the exact message above. Fourth, calling both onAttach overloads still injects only once. The inflater returned by onGetLayoutInflater should also carry a wrapper context tied to the fragment.